Scanning a stroke step's bar code (the "LSTD_" prefix followed by the item code) on a patient's detail screen is not covered by any test. A broken scan path could go unnoticed. We want a test showing that the scan records that step at the server's time.

The existing stroke test signs in as ZHANGSAN, opens the 卒中中心 list and a patient, and records an NIHSS score. It then checks that exactly one score exists, with itemVal "12" and opID 1001. It never drives the scan path in CommonDetailActivity. That path matches a bar code to a config, switches the pager page and posts a scan-result event over RxBus. The event class is being renamed to EventScanResult, so this path needs a test to guard it. Rather than add a separate test, I extend this one and rename it strokeNihssScoreAndAScannedStepAreRecorded, because the patient screen is already open there.

After the score assertions, the test scans "LSTD_A03". It then waits with TestApp.idleUntil until state(patient, "启动卒中小组") reads "完成". It finishes by asserting that records(backend, "3003", "A03") holds exactly one entry. The wait is needed because the event is handled asynchronously. Checking the count at exactly one would catch a scan that records the step twice. The comment notes that the time recorded is the server's, not the device's.